On the check-user-detail screen for resetting the transaction password, tapping the button always discards the existing tracking properties and goes on to submit, even when no bank card has been loaded. Keep existing tracking properties, and when the bank card is missing, show the user an error ("获取银行卡失败") instead of continuing.

The click handler now sets trackProps to a new JSONObject on every tap. That drops any properties collected earlier before the "FillResetTransactionPasswordCertiInfo" event goes out. It then calls initTracking and initToolBar unconditionally, and per the comment initToolBar submits the form. If bankCard is null, the submission probably fails later or crashes, and the user gets no explanation.

I will create trackProps only when it is null, so the event carries whatever was already set. The event is still sent either way. Then I branch on bankCard: if it is null, I show the toast "获取银行卡失败" and skip initTracking and initToolBar, and otherwise both run as before. SensorsDataAutoTrackHelper.trackViewOnClick stays at the end of the handler, so it runs on both paths. I still need to check where bankCard gets assigned, to confirm null is the real failure state. A test should show that a tap with a null bankCard shows the toast and does not submit, and that existing trackProps entries survive a tap.